The test suite never checks how timestamps are displayed. That covers the like and view times on the likers and viewers screens, the feed post time, and the redemption date in history. A recent like or view should read as a relative time such as " 5 seconds ago", and older server times should read as dates. Without tests pinning this down, timestamp formatting can regress without anyone noticing.

In FeedActionsTest, the like/view test opens GroupFeedLikedActivity and GroupFeedViewedActivity and waits until "Alice Tan" appears in each recyclerView. It never looks at the time shown next to her. Because the like and view happen a moment before the check, the displayed text should be a relative phrase. I'll read the like_date_time TextView on the likers screen and the likeDateTime TextView on the viewers screen. Then I'll assert that each one matches " \d+ seconds? ago", leading space included. I'm asserting the pattern rather than an exact number so the test doesn't depend on timing. The optional "s" covers "1 second ago".

The two screens use different view ids for the same field, so I have to use each layout's own name. I'll import TextView and pass the actual text as the assertion message so a failure shows what was rendered. The sibling tests get similar checks. The feed time in FeedsTest should contain "2024" because the seeded time is old. The redemption date in RedemptionStoreTest gets the same relative-time check. That test's Points-list check uses FeedsTest.texts, so that method becomes public.